The sticker search panel in the image editor misbehaves when people type fast or close it quickly. Each new search starts another request without stopping the old one. Late responses from earlier queries can then land on top of newer results, and a response can still arrive after the panel's view has been destroyed. When a fresh first page loads, the list sometimes shows stale items. Closing the panel can also crash if it is no longer attached to an activity. Search results should always match the latest query, and closing the panel should never crash.

Right now the sticker search builds `stickerCallObservable` with `retry()`, subscribes on io and observes on main, and throws away the subscription. Nothing holds a reference to it. When a new query comes in, the earlier request keeps running, and its callback still updates the adapter. That is how results from an older query can overwrite newer ones. For the same reason, a callback can touch `binding` and the adapter after the view is gone. Because of `retry()`, a failing request keeps resubscribing with no end, which makes the missing cancellation worse.

I'll keep the `Disposable` from that subscribe in a field. I'll dispose the previous one before starting a new request, and dispose it again in `onDestroyView`. I considered a `CompositeDisposable`, but it would keep every superseded request alive until teardown. What I actually want is only the latest request, so a single field that gets replaced fits better. Switching to `switchMap` on `autoCompletePublishSubject` would also work, but it would mean restructuring how queries flow in. Disposing in `onDestroyView` instead of `onDestroy` matches the point where binding access becomes invalid.

When the page is 1, the adapter's `listOfSticker` is cleared, but the adapter is never told. If the new items are then inserted with a range notification, or none arrive at all, the RecyclerView's picture of the data no longer matches the list, and stale rows can stay on screen. I'll call `notifyDataSetChanged()` right after the clear. In `closeFragment`, the hard `as InputMethodManager` cast fails when `activity` is null. `parentFragmentManager` also throws once the fragment is detached. So I'll return early when `!isAdded`, and use a safe cast with a nullable call for hiding the keyboard. Whether something calls `closeFragment` twice, for example a back press plus a button, still needs a look. The guard only covers that case once the first removal has been executed, since `commit()` is asynchronous.

Tests should check several things. A second query disposes the first subscription, so an older response arriving late never shows up in the adapter. Destroying the view disposes the pending request. Loading page 1 after earlier results leaves only the new stickers. Calling `closeFragment` on a detached fragment does nothing instead of throwing.